The capped-height RecyclerView sizes itself wrongly. Its vertical padding is counted once per item instead of once overall, so the list grows too tall. Its reported width is also wrong, because the whole width measure spec is used as a pixel size. Both should match the real content, up to the maximum height.

In onMeasure, the branch that measures the first child finds the measured height and the vertical margins from its LayoutParams. To those it adds getPaddingTop() and getPaddingBottom(), and then multiplies the whole sum by getAdapter().getItemCount(). Padding belongs to the RecyclerView, not to each row, so with N items the padding is counted N times. The result is clamped to max_height, so the mistake shows clearly for short lists and stays hidden once the cap applies. The second bug is that setMeasuredDimension gets the raw widthSpec. That value still has the mode bits packed into it, so it is not a pixel width. Passing MeasureSpec.getSize(widthSpec) instead gives the real width.

I only move the padding out of the multiplication and take the size from the width spec. The approach of measuring one child and multiplying by the item count stays the same. It still assumes every row has the same height, and that is a separate question. A test should check that with small padding and a few items the height equals rows plus padding once, that the height never exceeds max_height, and that the measured width equals the size of the width spec.